The process-lifecycle class in our androidx.lifecycle code goes by an unclear name, F_2. Its members are the same: x and y for counters, z and A for flags, C for the registry, and e for event dispatch. The lifecycle events type is k_2. Code that touches it, including the DispatchTask kind-7 branch and its tests, can't be read or checked against what the class is meant to do. I want the class and its members to carry their real, descriptive names (ProcessLifecycleOwner and the like) everywhere, with no change in behaviour.

Today, DispatchTask's kind 7 casts its target to androidx.lifecycle.F_2. If y is zero, it sets z and sends ON_PAUSE through C.e. Then, if x is zero and z is set, it sends ON_STOP and sets A. Because the pause check comes first, a call where both counters are zero delivers ON_PAUSE then ON_STOP. Reading that logic means mapping y to the resumed counter, x to the started counter, z to pause-sent and A to stop-sent, and C to the registry. That is why I'm renaming the class itself to ProcessLifecycleOwner, with resumedCounter, startedCounter, pauseSent, stopSent and registry. Its dispatch method becomes handleLifecycleEvent, and dispatch uses Lifecycle.Event. I'm not adding a wrapper or accessors on top of the odd names. That would leave two vocabularies in play, and call sites would still cast to F_2.

The rename touches every user. DispatchTask needs the new cast and names, and the tests need their imports and field access updated. Any other code that refers to F_2, k_2 or the short member names probably needs the same treatment, and I still need to search the project for those. Since this is meant as a pure rename, the conditions and their order in kind 7 have to stay exactly as they are.

The tests should pin the behaviour down under the new names. In kind 7, startedCounter set to 1 yields only ON_PAUSE, with pauseSent true and stopSent false. After resetting startedCounter to 0 and pauseSent to false, a second run yields ON_PAUSE then ON_STOP, sets stopSent, and leaves the registry in CREATED. In kind 11, an observer removed through the registration gets no calls when handleLifecycleEvent(ON_START) fires, and the owner's registration list ends up empty.